The recomposition lambda in LoginActivityAction2 still reaches the Compose runtime's changed-flags helper through the opaque v0.s_2.o call. That hides what the call does. Make it call the runtime's real, readable API so the code matches its comments and the wider move to androidx/kotlin names.

Right now both arms of LoginActivityAction2's invoke cast the object to Composer, ignore the int, and compute n2 from v0.s_2.o(changed | 1). They then dispatch on kind to call content.Content with courseName, the composer and n2. The comment already says the flags go in with bit 0 set, so 4 becomes 5. That is the forced-recompose bit handed to updateChangedFlags in RecomposeScopeImplKt. The unclear s_2.o name is the only thing standing between a reader and that meaning. Nearby files are already moving to kotlin.Unit, kotlin.Lazy, MutableState and ScopeUpdateScope, so this file should follow.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in both places. I keep the argument exactly as it is so behaviour should not change. I'm not changing the kind switches or the Content calls. ComposableWrapper still calls v0.s_2.o, so that is probably a later follow-up. A test should check that the flags reaching Content still have bit 0 set, once for kind 0 and once for the default branch.